The component factory's case 5 returns a `RetryPolicy` built with 10000L, but the object meant to be supplied there is the device list with that same 10000L value. Consumers requesting that binding get the wrong type. It should supply the device list, so scanning code receives what it expects.

In `AppComponent`, the switch that builds objects by index returns `new RetryPolicy(10000L)` for case 5. That is the only use of `ble.RetryPolicy` here. Whatever asks for that binding gets a retry policy, but it probably expects a `DeviceList<DeviceInfo>`. The cast to `T` is unchecked, so the mismatch would surface only later, as a `ClassCastException` at the consumer. I will keep the 10000L argument and construct `DeviceList<DeviceInfo>` instead. Then the `RetryPolicy` import is unused and goes.

Elsewhere, `DeviceList` and `DeviceScanner` move from the `data` package to `devicescan`. This file needs an import for `DeviceList` and for `DeviceInfo`. I still need to check whether they are already imported and from which package. I also need to confirm that `DeviceList` has a constructor taking a long. A test should request the case 5 binding and assert it is a `DeviceList`, not a `RetryPolicy`.